TagToken stores and hands out a tag's attribute list under the name "children" (a children field and a getChildren accessor). That misleads anyone reading the XML parsing code into thinking it holds child nodes. The attribute list should be named for what it is, and the callers should read correctly.

TagToken takes a Vector in its constructor and stores it in a field named children. getChildren returns it. The element-building code hands that vector to XmlElement's setter, and XmlElement indexes it and casts each entry to XmlAttribute. Its lookup only matches entries with an empty namespace URI. So the vector is the tag's attribute list, and the name "children" is simply wrong. It invites confusion with real child content, which XmlElement handles separately through its size and addChild.

I am renaming the field, the constructor parameter and the accessor to attributes and getAttributes. Keeping the old name with a comment would leave every caller still reading "children". Behaviour stays identical: same constructor order, same super call with 64, same empty and binding handling. Together with this, XmlElement's setChildren, childAt and childCount become setAttributes, attributeAt and attributeCount. Every other caller of getChildren, including whatever constructs TagToken, still needs a check. A test should pin down that the vector passed in comes back unchanged from getAttributes, and that parsed elements still resolve attributes by name.